In the transaction history, the "Paquetería" tab should list parcel shipments newest first, so the most recent shipment is at the top. I need this ordering pinned down for the demo user's three shipments, ENV-0501, ENV-0502 and ENV-0503.

Opening the history and selecting "Paquetería" shows the demo user's shipments in rvTransactions. Nothing checks their order yet. The list probably shows them as the stub store or endpoint returns them, which need not be by recency. I want a check that reads the rendered order the way a user would see it. So I measure and lay out the RecyclerView at 1080 by 4000 so every row gets bound. Then I keep only the texts starting with "Envío ENV-", so other labels on the screen are ignored.

The expected order is ENV-0502, ENV-0501, ENV-0503. That is neither ascending nor descending by code, so sorting by identifier fails this check, and so does reversing the received order if that order follows the codes. I still need to confirm in the stub data that ENV-0502 really is the most recent and ENV-0503 the oldest. If the list turns out not to be ordered by date, the fix goes in the parcel tab's code, not in this check.